The item click handling in the search results list is hard to follow. The short video, skit and live branches each use local names like position2, bean1, bean2, itemsh and item2, and the exit transition callback uses view2. In the short video branch, bean1 is the tapped video. In the skit branch, bean2 is the tapped skit and bean1 is the loop item, so the same names point at opposite roles. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including intent extras, transition positions and shared element names.

The click handler builds three lists, one for each item type. For short videos it walks adapter.getData() and keeps entries whose type is SearchType.SHORT_VIDEO. It converts each one with ListUtils.toVideoBean, adds it to videos, and records the index of the entry whose id matches the tapped video. That index goes into the "position" extra and into ActivityUtils.TransitionFromPositionShortVideo. The skit branch does the same with toSkitVideoBean and TransitionFromPositionSkitVideo. The live branch matches on getUid() and fills TransitionFromPositionLiveVideo.

The problem is only naming. position2 suggests a second adapter position. The comments have to explain that it is really the index inside the filtered list, not the adapter position. bean1 and bean2 swap meaning between the short video and skit branches, which invites a wrong edit later. itemsh and item2 tell the reader nothing.

I'll use one naming scheme across all three branches. The filtered index becomes tappedIndex. The tapped item becomes tappedVideo or tappedSkit. The loop variable becomes entry. The cast element becomes shortVideo, skit or live. In the exit shared element callback, view2 becomes cover, since it is the cover view held by the soft reference. I'm choosing names over a bigger refactor, such as a shared helper that collects items by type and returns the index. The three loops differ in conversion function, match key (id versus uid) and side effects: the short video loop also writes the "imgScaleType" extra on every pass. Merging them would risk changing behaviour. This task is about readability, not restructuring.

Edge cases need care because a rename can change which variable a line refers to. In the skit branch, the old bean2 is the tapped skit and the old bean1 is the loop item. The comparison has to become myVideoBean against tappedSkit, not against the loop element. The outer variable named bean, the cast of the clicked item, keeps its name in both branches. The new names must not clash with it or with the handler's own position parameter. In the live branch the outer liveBean stays, and the uid comparison keeps its direction. I leave myVideoBean, index and idx alone. The comments that mention position2 must be updated to say tappedIndex, so they don't point at a name that no longer exists.

The intent keys "videos", "position", "type", "imgScaleType" and "livePosition" stay unchanged. So do the transition name "imgTransition" and the TransitionFromName strings. The activity on the other end reads these, and the return animation pairs views by that name. The existing quirk where imgScaleType reflects the last short video in the list is outside this task, and I leave it as it is.

No behaviour test should change. A check worth keeping pins the index calculation. With the adapter holding skit, short A, short B and B tapped, the "position" extra and TransitionFromPositionShortVideo should both be 1. The skit and live cases should also produce the tapped item's index among items of its own type. Beyond that, a compile and a manual tap-and-return check on each item type confirms the shared element transition still finds its cover view.